The page-change listener in the PetsNue dialog uses meaningless parameter names like `i`, `v` and `i1`. This makes the last-page check that relabels the next button hard to read. The parameters should carry descriptive names that match the ViewPager callback contract, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in PetsNueDialog names its parameters `i`, `v`, `i1`. In onPageSelected, `i` is compared against `viewPager.getAdapter().getCount() - 1`. If that holds, nextBtn gets the play_pets_nue label and the accent_default colour; otherwise it falls back to the next label and its original colour. With an unnamed `i`, a reader has to know the interface to see that it is the selected page index. I'll rename to the platform's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The same cleanup is probably worth doing across similar spots in the codebase. The comparison, branch bodies and empty callbacks stay exactly as they are, so the last-page condition keeps the same bound. No test needs to change. Any existing check that the button flips on the final page and reverts on earlier pages should still pass untouched.